Picking an image crashes when its copy into the app cache cannot be opened for writing, for example when a directory already exists at that name. That image should be skipped and Dart still answered. The copy streams also leak. Sharing shouldn't lose its title when no title is passed.

Today, when `new FileOutputStream(new File(cachePath))` throws `FileNotFoundException`, the code only prints the stack trace and carries on with a null `outputStream`. The copy that follows then probably fails on it, so Dart never gets a reply. On the right path the streams are never closed. The test will put a directory at `taken.jpg` in the cache dir, register a content stream, and return `RESULT_OK`. It should pin down that Dart receives a list holding one empty list.

I'll `continue` in the catch so that image is skipped rather than guarded all through the copy. I'll add a `finally` that closes `outputStream`, which is non-null by then, and `inputStream` only if it is non-null, catching `IOException` from closing. Separately, `umWeb.setTitle(title)` overwrites the title taken from `shareInfo` even when `title` is null, so I'll call it only when `title` is non-null.